The project does not build: the ad helper and the dialog screen refer to their button callback and the new-call listener by names with a `$` that probably match no declared type. Both should use a properly declared callback type, so the code compiles and the ad button still clears missed calls.

Right now AdHandler stores and accepts a `DialogActivity$MyCallbackInterface`, and DialogActivity creates an anonymous instance of that same name. It also keeps a `CallReceiver$OnNewCallListener` field. `$` is legal in Java identifiers, so the compiler looks for a type with that exact literal name. Probably none exists, which breaks the build. Why the code uses these names is unclear. What the code plainly intends is a callback owned by DialogActivity with one method, `onButtonPressed`, which the activity implements by calling `clearMissedCalls`.

I'll declare a public nested interface `MyCallbackInterface` inside DialogActivity. AdHandler will refer to it as `DialogActivity.MyCallbackInterface`, and the activity itself can use the simple name. I could instead create a top-level type literally named with a `$`, but that only preserves an odd name and is fragile. The listener field becomes `CallReceiver.OnNewCallListener`. I still need to check that CallReceiver declares such a nested interface, and search for other `$`-style references. The test is that the project compiles and that pressing the ad helper's button still clears missed calls.